Every sheet action in the navigation callback first slides the bottom sheet away and then navigates. Today this is spread over eight near-identical coroutine classes, one per action, all doing the same hide step. The sheet state is typed with a name, `A_2`, that says nothing about what it is. This makes the code hard to read and easy to get wrong when actions are added. I want one shared hide step used by all eight actions, and the sheet state typed as Material3 `SheetState` everywhere it is passed. Behaviour must stay the same: hide the sheet, then run the same navigation handler as now.

NavigationEffect switches on `kind`. For kinds 0 through 7 it casts `state` to the material3 sheet type and `navigationActions` to AppNavigationActions. It launches a coroutine through `Hb.z_2.n(this.scope, null, null, block, 3)`, then chains a NavActionHandler on the returned job with a fixed tag. The mapping is 0→10, 1→11, 2→7, 3→8, 4→9, 5→12, 6→13, 7→14. The block is a different class in each case: `AppNavigationGraphKt$AppNavigationGraph$3$1$19$1`, `...$20$1`, `...$23$1$1$1` and so on. Each one is built with the sheet state and a trailing null. The completion hook is called through a method named `n`, which is unclear at the call site.

The need is mostly about readability and duplication. As far as I can tell, those eight block classes all do one thing: suspend on hiding the sheet. Only the handler tag afterwards differs between the cases, and that tag already lives in the NavActionHandler argument. So the per-case classes carry no information. The `androidx.compose.material3.A_2` type name hides the fact that this is a SheetState. That type runs through NavigationHost.AppNavigation, AppNavGraph, BottomSheetComposable, LoopTypeSheetContent and SleepTimerSheetContent, as fields, constructor parameters and locals.

I'll add one small Kotlin function. It takes a `SheetState` and returns a `suspend CoroutineScope.() -> Unit` that calls `sheetState.hide()`. I'll give it a `JvmName` so the Java side can call it as a static method and pass the result straight to the launch call. Writing this in Kotlin beats a single hand-written Java continuation class: `hide()` is a suspend function and a Kotlin lambda handles the suspension cleanly. It needs the ExperimentalMaterial3Api opt-in. I could keep the eight classes and just rename things, but that leaves identical code in eight places and invites drift. I'll also call the completion hook by its real name, `invokeOnCompletion`, so it is clear the handler runs after the hide finishes. The ordering stays the same: the hide comes first, then navigation.

Edge cases stay as they are. Any kind above 7, or any negative kind, still falls into the default branch, which expects MainContentNavigationActions and `ja.k` and chains no NavActionHandler. A mismatched state and actions pair still throws ClassCastException only when `b()` runs, because the casts remain inside the switch and not in the constructor. Each call to the helper builds a fresh lambda around the given sheet state, so no state is shared between launches. The tag for each kind must stay exactly as it is, so only the block argument changes.

Elsewhere, every `A_2` reference for the sheet type becomes `SheetState`. That covers NavigationHost, AppNavGraph, BottomSheetComposable, and the loop-type and sleep-timer sheet contents, plus the doc comment on this class and the comment in BottomSheetComposable about kind 5. Once nothing references the eight numbered `AppNavigationGraph` block classes, they can probably be removed. I still need to check that no other call site uses them.

A test should pin down, for each kind from 0 to 7, two things. First, the sheet's hide is requested. Second, the NavActionHandler with the mapped tag runs only after that coroutine completes, with 2 mapping to 7, 5 to 12, 7 to 14 and so on. It should also confirm that a kind outside 0–7 still takes the default path with no handler, and that a wrongly typed state fails only when `b()` is invoked.